The launcher harness that walks the app under Robolectric stops early or crashes. Robolectric's settings start with no ANDROID_ID, which a real device always has, so code that reads it behaves unlike on a phone. When the splash asks for storage permission, the harness treats that permission request as the next screen and loses the real one. The view-tree dump also fails on generated view ids. The harness should walk screen to screen and print every tree.

The harness builds the launcher activity, idles three seconds, dumps the view tree, then takes getNextStartedActivity() as the next screen to drive. Three things break this. First, Robolectric's Settings.Secure has no ANDROID_ID, so app or SDK code that reads it gets null where a device gives a value. I'll put a fixed hex string into the secure settings during setup, next to the existing unbindable ads-identifier action, so startup code runs on the same path as on a device. Second, the splash requests WRITE_EXTERNAL_STORAGE. Robolectric records that request as a started intent with the REQUEST_PERMISSIONS action and no component, so the loop picks it up as the next screen instead of MainActivity.

Rather than match that action string, I'll skip every started intent whose component is null and stop at the first one with a component, or at null when the queue is empty. The harness only walks activities it can build, so a componentless intent is never useful to it. That also covers other implicit intents. Third, dump() skips ids only when they are NO_ID or negative. Views created in code with generated ids are positive but have no package byte, so getResourceEntryName throws. Checking that the top byte (id >>> 24) is zero filters those out and still keeps app and framework resource ids.

A test should pin down that with storage permission granted, the splash leads to MainActivity after three seconds, and that when permission is refused, the only started intent is the permission request.